Two spots in ePixData are hard to read. The selection-collecting loop uses a raw node type and casts each item's data to ePixCard.Base. The three-argument addGroup calls its flag "override" although it sets whether the group is deletable. Make both clearer without changing behaviour.

The loop that fills `selected` walks groups typed as `XViewData.Node<ePixCard.Base>`. The inner `item`, though, is declared as a raw `XViewData.Node`, so reading `id` and the data needs two explicit `(ePixCard.Base)` casts. The declared type of `grp` already carries the element type. Assuming `grp.get` returns a node with the same type argument, which I still need to confirm, typing `item` the same way lets the compiler check the access and drops the casts. The logic stays the same: unchecked groups are skipped, unchecked items are skipped, and checked items are keyed by id.

In `addGroup(String, String, boolean)` the flag is assigned straight to `grp.deletable`, and the two-argument overload passes `false`. Renaming the flag to `deletable` describes what it does. It is a parameter name only, so no call site changes. A quick compile is enough to check the work, and an existing selection test, if there is one, should still pass.